When a card is released or the gesture is cancelled, the view snaps back to rest. The finger-up path and the cancel path each carry their own copy of that snap-back, so they can drift apart. I want one shared reset for both, while keeping exactly today's behaviour: like, dislike and click fire only on release, never on cancel.

In `onTouchEvent`, ACTION_UP zeroes translation X/Y and rotation. It then compares `dx` against `SWIPE_THRESHOLD_DP` scaled by display density, calling `onLiked` or `onDisliked` beyond it, or `onClicked` when both `dx` and `dy` are within the scaled touch slop. ACTION_CANCEL zeroes the same three properties and returns true. The reset is duplicated, and a later edit to one branch, such as animating the return, could easily miss the other. I'll let ACTION_UP fall through into ACTION_CANCEL so the reset lives in one place. The listener dispatch runs only when `event.getActionMasked()` is ACTION_UP. I prefer this over a separate helper method because the shared work is three setter calls and the fall-through keeps the whole gesture end together. The reset still happens before the listener is called, as it does now.

The key edge case is a cancel after a long drag. It must reset the view but must not report a like or dislike, which the action check guarantees. Tests should show that a release past the threshold on either side calls the matching callback, a release inside the touch slop calls `onClicked`, and a cancel past the threshold calls nothing. In every case the translation and rotation should end at zero.